On a person's profile page, counts sent to the rest of the app after refreshing an item's details are sometimes wrong. For ideas, an un-favourited item is reported with the wrong state code. For ideas and troubles, the like/"right" event carries the favourite count instead of the praise count. Separately, rotating the device while a tab other than ideas is open makes the list switch back to showing ideas content. The profile page should report each count with its correct value and state, and keep showing the selected tab's list after a configuration change.

When item details come back, the handler updates the cached item and calls sendExchangeEvent to tell other screens about it. For ideas (case 0), the favourite event uses code 1 when the thinkId is in PersonalPre.getIdeaCollectList() and 0 otherwise. The trouble branch follows the same collected/not-collected pattern with a consecutive pair, 21 and 22, and the idea like event uses 4 and 5. So 0 looks wrong for "not favourited". I'm fairly sure the idea pair should be 1 and 2. I still need to check the receiver to confirm that 2 means un-favourite and that 0 is not a separate meaning.

The praise-related events have a copy-paste slip. Both the idea like event (4/5) and the trouble right event (24/25) pass data.getData().getFavorCount() as the count, even though the line just before each one sets the praiser count from getPraiseCount(). Listeners therefore show the favourite number in the like slot. I'll pass getPraiseCount() in both places. The comment events already pass getCommentCount(), so they stay as they are. The other branches of this switch probably deserve a quick scan for the same mistake, but I'm only changing what I can confirm here.

onConfigurationChanged waits 100 ms, wraps ideaAdapter in a new LRecyclerViewAdapter, sets it on pageList and re-adds headerView. That always brings back the ideas list, whatever the user had selected. I'll pick the adapter from currentTab instead: 1 for troubleAdapter, 2 for prayAdapter, 3 for answerAdapter, and ideaAdapter as the fallback. I'm assuming this matches how tab switching assigns adapters elsewhere, and I should verify those tab indices against the tab-selection code.

Rebuilding the wrapper is simpler than keeping a separate "current adapter" field in sync, and it stays in line with how this method already works. The fallback to ideaAdapter keeps the old behaviour for tab 0 and any unexpected value.

Tests should check four things:
- A refreshed idea that is not in the collect list sends code 2.
- The like events for ideas and troubles carry the praise count, not the favourite count.
- Rotating on each tab keeps that tab's adapter.
- The header is still present after rotation.